The Flutter rice-record fragment leaks resources. It creates a Flutter view attached to its engine but never detaches it when the view goes away. The engine and the event sink also outlive the fragment. Opening and closing this screen repeatedly keeps native Flutter resources, the rendering surface and the activity context alive. Tearing down the screen should release all of these cleanly.

Right now onCreateView builds a FlutterView in texture render mode as a local variable, attaches it to flutterEngine, and adds it to the container. onDestroyView only calls super. Nothing ever detaches the view from the engine or destroys the engine, and the EventChannel sink held in reply stays referenced. Since the view is local, there is no handle left to detach it later. So the first step is to keep the FlutterView in a field. In onDestroyView I detach it from the engine and null it before calling super, so the engine stops rendering into a surface whose view hierarchy is being torn down.

Destroying the engine belongs in onDestroy, not onDestroyView, because a fragment's view can be recreated, for example on the back stack, while the same engine should keep being used. In onDestroy I call destroy on flutterEngine if it is non-null, null it, and clear reply. The null checks cover the case where the engine or view was never created. I should probably check whether the engine comes from a shared cache or is used elsewhere before destroying it, because destroying a cached engine here would break other users. A test should show that recreating the view reattaches cleanly, and that nothing in the fragment still references the engine or sink after it is destroyed.